Many callbacks and runnables across the app read MainActivity.DEFAULT_ANIMATION_DURATION into a local variable that is never used. This dead code clutters the handlers, confuses readers about whether animation timing matters there, and triggers unused-variable warnings. Clean it out without changing behaviour.

In IndexLogger's invoke, each branch of the switch (cases 0, 1 and 2) assigns MainActivity.DEFAULT_ANIMATION_DURATION to a local (i2, i3, i4). None of them is ever read. The branch then just calls addLogEntry with a tag such as "INDICE_COMPLETO_ERRO", "INDICE_DISCO" or "INDICE_DISCO_ERRO", the elapsed time since j, and a detail string. The same pattern shows up in many other handlers: LoadCategoryTask, StreamClickRunnable, ClickHandler, DialogDismissListener2, ListDispatchTask and more. Reading the field has no side effect that these lines rely on, so dropping the locals is the fix. Wiring the value into some animation would add behaviour nobody asked for.

I'll delete only the dead assignments and leave every other statement alone. After that, whether DEFAULT_ANIMATION_DURATION still has real users needs checking. I'd keep the constant itself unless a project-wide search shows it is unused. No new test is needed. Existing checks on the log tags and detail text should still pass unchanged, and the build should show the unused-variable warnings gone.